EditAreaController binds itself to a ReaderView in two separate places. The constructor and attach each set the field, register the keyboard listener and build the scroll helper. These copies can drift apart. Binding should behave the same whatever the entry point, and be defined in one place.

Right now the constructor of EditAreaController stores readerView, calls readerView.setRenderKeyboardInputListener(this) and creates a new ReaderInputController for scrollHelper. The public attach(ReaderView) method repeats those same three steps, and its doc comment only says it acts "as the constructor does". The explanatory comment about keyboard text and arrow keys reaching the controller sits only on the constructor's copy. If someone changes one path, for example by adding another listener, the other path silently falls out of step. I'll have the constructor call attach(readerView) and move the comment into attach, so the binding logic is written once.

Calling a public, overridable method from a constructor is a mild concern. It runs before boardPaint and the other fields are set up. Attach only touches readerView and scrollHelper, though, so ordering is fine, and I'll keep the call where the old lines were. A test should check that after construction, and after a later attach to a different ReaderView, the controller is the registered keyboard listener and scrollHelper wraps the current view.